Logging and persistence code goes through a local JSON serializer helper instead of calling Gson directly, and the calls are inconsistent: the sport service uses `serialize` where everywhere else uses `toJson`. The project should serialize JSON through Gson everywhere, so the helper dependency can be dropped.

Right now `SportService` logs each sport status event with `new JsonSerializer().serialize(sportStatusEvent)`. Most other callers use the same helper's `toJson`, and `KeepLiveUtilsKt` also uses its `fromJson`. I want one serializer across the codebase, so I'm switching each call site to `new Gson().toJson(...)` or `fromJson(...)` and updating the imports to match. I'm calling Gson directly rather than first unifying the helper on `toJson`, because keeping a thin wrapper only keeps the `json` package as a dependency. The sport service still creates the instance inline, as it does now; caching a shared `Gson` isn't worth it for one log line.

Most call sites only log. Gson writes a null argument as "null", which matters in `DeviceFunctionActivity`, since its event is serialized before the null check. The case that needs care is `KeepLiveUtilsKt`, because it stores `KeepLiveConfig` JSON in SharedPreferences. A config already saved by the old helper has to load through Gson, so that output format still needs a look. A test should round-trip a `KeepLiveConfig`, including its notification service id, through save and load.